The AV popup dialog, which shows a user's avatar, name and a tips line, is hard to read and maintain. Its setup hook, its avatar image loading and its user-session import all use unclear names, and the age text comes from an older property. Rename these to readable, current APIs so the dialog is easy to follow. The dialog must look and behave exactly as it does today.

Right now the dialog does its view setup in an override called j(). That method finds the avatar, name and tips views. When the backing activity passes isValid(), it loads the avatar through b_2.f(context).l().H(url).F(ivAvatar). It then builds the tips string from user.ageDesc, the location and " | 此刻在线" when the user is online. The hook name, the b_2 chain and the core.app.base.usecase.UserUseCase import all obscure what happens. I am renaming the hook to initViews(). That only works if the SCenterPopupView base class declares the same name, so I need to check it and every other subclass. For the avatar I am writing the Glide call plainly as Glide.with(context).asDrawable().load(url).into(ivAvatar). I believe that chain matches the old one step for step, but I still need to confirm that l() really requested a drawable. The isValid() guard stays exactly where it is.

The user-session dependency now lives in app.session.UserRepository. I am importing it under the alias UserUseCase so the existing call sites in this file stay untouched, instead of renaming every reference. For the age I am switching to user.getFormattedAge(). I need to confirm it returns a nullable string like ageDesc did, because the ?.let is what skips the age segment when there is no age. A test should check the tips text for a user with and without an age, and online versus offline, plus the case where the avatar load is skipped because the activity is invalid.